The chart observers configure the left Y axis through calls like `f(0f)` and `e(...)`. Nobody can tell from those names what the code sets, which makes the axis-range logic hard to read and risky to change. The calls should say plainly what they do. The chart's behaviour must stay the same.

In `FeedingChartObserver.onChanged`, the left axis of `breastfeedChart` gets `f(0f)` and then `e(maximumValue + 2)`. When `mLineEntry` is empty or `maximumValue <= 8`, `e(10f)` then runs and overrides it. The comments make clear these calls set the axis floor and top, but the method names say nothing. The same pattern appears in the diaper, bottle-feed and feeding-history observers, and the feeding-history one also has a bare `z()` where the top is left unset.

I'm switching to the charting library's descriptive API: `setAxisMinimum`, `setAxisMaximum` and `resetAxisMaximum`. These should be the same operations, so the values and conditions stay exactly as they are. I'm not factoring the shared floor/headroom/cap-at-10 logic into a helper. That would go beyond a readability change. A test should pin the axis range: a maximum of 20 gives a top of 22, a maximum of 8 or empty data gives 10, and the minimum is 0.